In UpdateActivity, the parameters of the configs callback overrides have misleading names (result, resultCode, forceUpdate). They don't match what the service actually sends, which makes the callback hard to read and easy to misuse. Rename them so they reflect the real meaning of each value.

The anonymous IResponseConfigsCallback.Stub in UpdateActivity overrides onConfigsResultSchedule and onConfigsResult. Both log the current thread and then call startOtaService with isLocalAllowed. The other parameters are named result, resultCode and forceUpdate, which reads like a success flag, an error code and a force-update switch. The values are really a verification-enabled flag, an interval, and, in the schedule variant, a simple-interval flag. I should confirm that against the AIDL interface and the code that invokes the callback before settling on the names.

The types and order stay the same, so the override signatures still match the interface and nothing else needs to change. I am not adding handling for the new values: both methods keep using only isLocalAllowed. Renaming is purely cosmetic, so there is no behaviour to test beyond the build still compiling. A test could check that startOtaService still receives isLocalAllowed from either callback.